The app looks for the English and Hindi stream fields under the keys english_server, english_title and english_url, and the Hindi versions of those. The data now gives each language's streams by quality: 1080, 720 and 480. Until the app reads those fields, viewers can't get the stream at each quality.

Right now KEY_NINTH to KEY_ELEVENTH hold "english_server", "english_title" and "english_url". KEY_THIRTEENTH to KEY_FIFTEENTH hold the Hindi versions. KEY_EIGHTH ("english") and KEY_TWELFTH ("hindi") stay as they are. The constant names are only ordinals, so I can change just their values to english_1080, english_720, english_480 and hindi_1080, hindi_720, hindi_480. Every caller keeps compiling. Adding new constants next to the old ones would leave keys behind that no longer match the data.

The code that reads these constants probably still treats them as server, title and URL. I need to check it and change it to treat them as three quality links. It should also cope with a missing or empty quality, most likely by hiding that choice. A test should parse a sample record and confirm each resolution field lands in the right slot for both languages.